The navigation controller type is imported under an opaque alias (L_2, x_2, and in one place the misleading NavHostController) across several files, including the community feed view. Readers can't tell what type the parameters have without checking the import. Refer to androidx.navigation.NavController by its real name everywhere, so signatures read plainly and behaviour stays the same.

CommunityFeedView and CommunityFeedViewContainer take a navController typed as L_2, which is only an import alias for androidx.navigation.NavController. The name says nothing, and the same pattern repeats elsewhere under L_2, x_2, or NavHostController. NavHostController is worse, since it names a real subclass while the alias actually points to the base NavController. Because an alias is purely a source-level name, dropping it and importing NavController directly changes no types. Callers passing a NavHostController still compile, and overrides such as profileContentView still match their base signatures, provided the base declarations also use NavController. That needs a check.

I want to do this consistently in one pass. That covers the feed view, the top bar action classes, the signup login container, the single post content, the search result items, the community profile view model, and the currentRouteArg extension with its JvmName overload. In each file I need to make sure no other NavController import or name clashes with the un-aliased one. No behaviour test applies; the build compiling cleanly is the check.